The confirmation dialog fragment and the fragments around it refer to their framework base classes, the view-model lazy holder and common fragment methods through short, unclear names such as i0_2, k1_2, n1_2, F, p0, a0, Z and y. Nobody can tell from reading the class what it extends or which lifecycle hook it overrides, which makes the dialog's queued-action and message logic hard to review or change safely. The code should use the standard AndroidX names for these types and methods, with the dialog's behaviour left exactly as it is.

Right now ConfirmDialogFragment extends i0_2 and keeps its DialogListenersViewModel in a field of type k1_2, built from a producer of type n1_2 plus the store, factory and extras suppliers. It overrides F, which calls super and, only when savedInstanceState is null, runs the queued actions and removes each one after it runs. It overrides p0 to build a MaterialAlertDialogBuilder from a0() and a theme field, reading the message from Z() under "me.gm.cleaner.key.message". runWhenStateSafe wraps the consumer in a DispatchRunnable and queues it when y() is false, otherwise runs it at once. The logic reads fine, but the names hide the fact that this is a dialog fragment on the create and dialog-building hooks. That is the whole problem.

My plan is a one-to-one renaming to the names these members already stand for. The base class becomes AppCompatDialogFragment, the lazy holder ViewModelLazy, the producer ViewModelOwnerProducer. F becomes performCreate, p0 becomes createDialog, a0() becomes requireContext(), Z() becomes requireArguments(), y() becomes isAdded(), and the theme field becomes mTheme. I am not changing any arguments or conditions. The producer keeps its (1, this) arguments, the suppliers keep their 0 tags, and the null check on savedInstanceState and the button indexes 0 and 1 stay as they are. Wrapping or subclassing the odd types under new names would only add a layer. Renaming at the source keeps a single name for each thing. I am leaving v7.c_2, g8.o_2 and d_2.s0 alone for now. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them.

The same types and methods show up in other fragments, so the renaming has to be consistent there too. ImagePagerFragment, UsageRecordFragment, PlaygroundFragment and AppFragment all use k1_2, and some use n1_2, b0_2, a0(), Z(), s(), Y and v(). Each one needs the matching name, such as Fragment, getString, requireActivity and getViewLifecycleOwner. Otherwise the project will not compile, or two names will end up referring to one type. I still need to search the rest of the project for any remaining uses.

Since the goal is no change in behaviour, a test should pin down what the dialog does now. On a fresh creation, each queued action runs exactly once and is then removed. On a recreation with saved state, nothing from the queue runs. runWhenStateSafe queues the action while the fragment is not added and runs it immediately once it is. The dialog shows the message from the "me.gm.cleaner.key.message" argument, and its positive and negative buttons still reach the matching branches of DialogButtonListener.